The voice that some screens play when they open, such as the state selection screen and the pre-send message screen, currently behaves like a one-off sound effect. The option menu's guide-voice item does not treat it as that screen's guidance, so once the user stops it, they cannot replay it from the menu. The opening voice should count as the screen's guidance voice, so the guide item can stop it and replay it like any other guidance.

Right now the static GuidancePlayer.play(resId) keeps only a weak reference to the last screen's Context. It calls start(context, resId, null). The null owner means playingGuide stays empty, which marks the sound as an effect, not as guidance. The option menu's guide item probably works through a player instance, so it has nothing to replay. To fix this, the static path has to go through an actual GuidancePlayer. So I'll hold a WeakReference to the last constructed GuidancePlayer instead of its Context. The constructor will set that reference, and play will call the instance's playRaw(resId). That ties the opening voice to the player the screen created, so stopping and replaying it through the menu should behave as it does for other guidance. Keeping the Context and only passing a new owner would not work, because the menu item checks the screen's own player, not an arbitrary one. If the reference has been cleared, play still does nothing, as before.

The docs need updating in four places: the class comment, the playingGuide field comment, play's javadoc, and MenuHelper's javadoc, which still calls this a sound effect. In the test, the "no guide" case can no longer use PreSendMessageActivity, because its guide item will now be visible. I'll use RecordingActivity there. A new test should open SelectStateActivity and PreSendMessageActivity and check the following: the guide item is visible and audio is playing at start; clicking the item stops it; clicking again replays it and shows the playing title; after the audio finishes, the title reverts.